Each call test gets its own Robolectric sandbox today. This happens because every test method carries a `@Config` naming a distinct made-up instrumented package. The call tests' host also keeps its own phone-book content provider and its own runner and server setup. All of this duplicates what the shared app test base could provide, and it costs a fresh sandbox per method. I want the call tests in the jobs and rules classes to run on the common test footing, with the per-test process tricks gone, while checking the same behaviour as before.

Right now the call-jobs tests (dial, audio, video, meeting and call-back) and the call-rules tests (missed, hangup, limits) each carry `@Config(instrumentedPackages = "own.process.…")`. The only purpose of those annotations is to force a separate sandbox per method. The host's doc comment gives the reason: the app keeps process-wide singletons. The host itself is a `@RunWith(RobolectricTestRunner.class)` abstract class. It starts the server in a `@BeforeClass` through `AppHost.server()`. It keeps a static synchronized `BOOK` list, and it builds its own `PhoneBook` content provider, registered on "com.android.contacts" from that list.

I plan to make the host extend `AppTest` and use the shared `PhoneBook.install` with flat rows of id, name and number. That means runner setup, server startup and phone-book provisioning live in one place. I expect `AppTest` also handles the singleton state between tests, which is probably why the per-method sandbox trick can go. I still need to confirm that it really resets what the call flows depend on: the database manager, the SDK and the login state.

Once the host stops needing per-test packages, the `@Config` annotations and their imports in both test classes become dead weight, so I strip them. The test bodies stay as they are. One edge case is the phone-book size check in `start`. It must now count `PhoneBook.rows` rather than `BOOK`, and the row packing has to map each name/number pair to `book.length / 2` rows correctly. For an odd-length argument list, the loop still throws, but at the `rows[i / 2 * 3]` write, before the `book[i + 1]` read. To verify, I will run the whole class back to back and confirm that no test sees leftover state from an earlier one.